The login configuration object carries the vague name AppConfig2. It says nothing about what the object holds, and the "2" suggests a second generic config. The object should be renamed everywhere to something that names its login role. Readers of LoginActivity and the many other callers would then see what they depend on.

On resume, LoginActivity reads AppConfig2.extraCode. If a pending step is set, it clears view-model state, clears the passwords in any StudentLoginFragment, and sets the step on the view model. It then nulls both extraCode and loginRouter so the step does not run again. The object behind this is really a login hub. Callers use it for kickOutAction, refreshTenant, refreshEventFlow, suspendActionList, showPrivacyDialog and the student or account-security feature checks. The name AppConfig2 hides all of that.

I'll rename the Kotlin object to LoginConfig and change the import and the three references here. The logic stays exactly the same. It has to be one sweeping rename, not an alias, so that two names never coexist. That also covers the Java AppNetworkConfig, which implements AppConfigHolder.AppConfig2, so that interface name needs to change in step, plus KDoc mentions such as the one on RefreshEvent. A build that compiles cleanly is the real test. Beyond that, a resume check should confirm the pending step still fires once and then clears.